CommunityPermissionManager always deserializes permission records using the single global permission value held by SandboxManager, so it can only ever read records for that one permission. It should use whatever permission it is working with, so the manager works for any permission and no longer depends on the sandbox.

Right now the Jackson setup in CommunityPermissionManager registers a RecordDeserializer for Record that is built from SandboxManager.PERMISSION. That ties record parsing to one hard-coded, sandbox-owned value. The manager cannot be reused for another permission, and it pulls in a sandbox dependency it has no other reason for. I would rather have the deserializer take the permission the manager is handling, which is `permission` here. That value is probably a constructor property or a method argument in scope, and I need to check which one it is and that its type matches what RecordDeserializer expects.

With that change the SandboxManager import goes away. Any callers constructing CommunityPermissionManager probably need updating so they supply the permission. Those callers likely live in the sandbox code, which would then pass SandboxManager.PERMISSION itself. A test should build the manager with a permission other than the sandbox default and confirm that the records it deserializes carry that permission, not the old global one.